When the store reports "item already owned" (response 7) for a purchase, the purchase listener can crash because no purchase object comes with that result. It should instead treat the requested item as owned and unlock it, as a success would.

In `PurchaseListener`, any failure other than response 7 makes the listener return early. A response of 7 carries on, but the helper's `handleActivityResult` passes a null `purchase` for every nonzero code. For "remove_ad", the `this.sku.equals("remove_ad") && result.response == 7` branch short-circuits before `purchase` is touched. For any other sku, `purchase.sku` throws. The code further down probably reads `purchase` as well. Separately, the `PurchaseFinishedListener` interface now declares `onPurchaseFinished`, so the `@Override` on `onIabPurchaseFinished` no longer compiles and the method has to be renamed.

A 7 means the user already holds the item that was requested, so I build a `Purchase` from `this.sku` when `purchase` is null. Adding a null check to each use would spread the special case through the method, so I do it once, right after the early return. The rest of the method then runs unchanged. A test should cover three cases. A response of 7 with a null purchase for a sku other than "remove_ad" must not crash and must grant that sku. A normal success must still use the purchase it was given. Other failures must still return early.